On the search screen, if the activity is re-created (for example after a rotation), the search scope the user picked is lost. The scope resets to whatever the caller passed in, or to empty. The user then has to choose the books again before a search is accepted. The chosen scope should survive re-creation.

Right now onCreate reads searchScope only from the intent extra Constants.SEARCH_SCOPE. If that extra is null, it starts an empty list. Nothing saves the scope the user builds later through the scope dialog. So after re-creation the activity sees only the original intent, and the user's choice is gone. The list is already passed as a Serializable ArrayList<LibraryItem> in the intent, so I can write it to the Bundle in onSaveInstanceState under the same key. In onCreate I let a savedInstanceState value override the intent value. The existing null check stays after both reads, so it still covers the case where neither has a scope. I call super.onSaveInstanceState first so the framework state is still saved. That state probably includes the open scope dialog fragment.

A test should open the scope dialog, re-create the activity, tick a row, and press OK. It should then check that text_search_scope shows the chosen book's name. I still need to look at how the dialog adapter reuses row views, so a recycled row keeps its checkbox state.